Deadline loading in AppointmentListBuilder returns its own DeadlineItem entries, while other calendar lists use a different shape. Callers want the goal deadlines returned in the same shared shape as those lists, so the UI can handle them the same way without a separate type.

Right now loadDeadlines(aStart, aEnd) walks the cursor from database.getGoalsByDeadlineRange, reads the name, the "_id" and "deadline" columns, and fills a DeadlineItem with title set to the name and id set to the _id. I want it to return List<CalendarNames>. CalendarNames carries a title and a detail, so I map the goal's _id into title and the name into detail. That follows the id-then-label layout I assume CalendarNames uses elsewhere, which I still need to check, rather than keeping the old name-as-title meaning. The deadline column is read but still not stored, and I leave that alone.

The swap quietly changes what title means. Any caller that read title for the display name would now get the id, so every use of loadDeadlines has to be updated to read detail for the name. The interface renames landing in WeekView2 and DayView alongside this need their callers adjusted too. A test should load a known date range and assert that each entry's title equals the goal's _id and its detail equals the goal's name.